Composable and click-handler lambdas in this codebase return their "no value" result through a local alias, k9.Unit or k9.p_2, and use an unclear field name, a. That is not the standard Kotlin unit value. It makes the code hard to read and keeps it tied to an odd wrapper. Every one of these lambdas, ReportFolderComposable included, should return the real kotlin.Unit singleton, so the code is consistent and interoperates cleanly with Kotlin function types.

ReportFolderComposable implements Function2 and its invoke switches on a case index. The composable branch ends after either running content or calling p21.V(). Cases 1 to 4 cast an invoke argument to e1.s_2 (the in-code comment says they ignore the second one), compute a flag via e1.b_2.z, and delegate to DialogMenu.showItem, CardSections.showActionIcon, CardSections.showLabeledButton or PosScreensKt.TextActionButton. Every path returns Unit.a, imported from k9.Unit. The sibling lambdas return k9.p_2.a, and at least one, ItemAction, returns k9.Unit.INSTANCE. So three spellings of the same sentinel are in use. I want one: kotlin.Unit.INSTANCE, which is what Kotlin callers of these function interfaces expect. Inside this class I can swap the import to kotlin.Unit and return Unit.INSTANCE. There is no need for fully qualified names here, since nothing else in the file seems to clash with the name Unit.

The control flow and the delegated calls stay exactly the same. Only the returned object changes. The same edit is needed across the other lambda classes, and after that the k9 alias can probably be dropped, though I still need to check whether anything else references k9.p_2 or k9.Unit. A test should invoke each case and assert that the result is identical to kotlin.Unit.INSTANCE. The project should also still build with no k9 unit references left.